The RGPD module still puts explicit casts on calls that the framework now types for us: IoC registry lookups, JSON request body attributes and dataset query results. It also calls toString() on values that are probably already strings. This adds noise, raises redundant-cast warnings and needs an unchecked-cast suppression. That hides real warnings and makes the code harder to read. The goal is the same behaviour with the redundant conversions gone, so the module compiles cleanly against the typed APIs.

In AbstractRGPDRightsRequest, getDocumentRepository casts the result of DIFIoCRegistry.getRegistry().getImplementation(IDocumentRepositoryManager.class) to IDocumentRepositoryManager. The POST handling casts the commentBody and id values from getBeanAttributesFromJSONRequestBody to String. The filter setup calls toString() on filterRequestType and filterState. Since getImplementation is generic on the class argument, and the request-body map probably yields String values, the casts do nothing. The toString() calls only make sense if those fields are strings already, so they are likely no-ops too.

I am dropping the casts and toString() calls instead of silencing warnings with annotations, because the typed APIs already carry the information. The same pattern appears in several places, and I will clean it the same way in each. These are the RGPD service and message/DEM manager lookups, the dataset singleValue results in WebUIRGPDHTMLGenerator, LocalizedConsentTag and the migration, the state filter in ManageUserConsents, and the @SuppressWarnings("unchecked") block in AbstractRGPDDIFInterceptor. For filterRequestType I need to confirm the field really is a String. Otherwise EMPTY_ID.equals(filterRequestType) would quietly never match and would change the filter logic. The filterState call is guarded by StringUtils.nvl, so a null value never reaches the filter, just as before.

Nothing should change at runtime. The Filter values and the lookups are the same objects as before. A test should check that the list filters still get built when the user, request type and state parameters are set, and are skipped when they are empty or equal EMPTY_ID. It should also check that a POST comment still reads commentBody and id from the body. A clean build with no redundant-cast warnings is the main check.